The binding classes for our layouts, including FragmentCancelTripBinding, pass bare integers such as 2131558603 as the layout id when inflating and binding. Those numbers are opaque, say nothing about which layout they mean, and break silently whenever resource ids are reassigned. The wrong layout then gets inflated, or a ClassCastException is thrown. Each binding should refer to its layout by name, so it stays correct across builds and a reader can tell which layout it uses.

FragmentCancelTripBinding has three methods that carry the layout id: the two deprecated inflate overloads (one with a null root and attachRoot false, one with a caller-supplied root) and the deprecated bind(View, Object). Each passes the literal 2131558603 to ViewDataBinding.inflateInternal or ViewDataBinding.bind. The class comments already warn that the same constant has to appear in all three calls, or the casts to this type fail. A hardcoded number holds only until resource ids shift. After that it points at some other layout, or at nothing, and nothing reports the mismatch until runtime. I will replace the literal with R.layout.fragment_cancel_trip and import com.jalvono.allegiant.R. The id is then resolved from the generated resources each build, and the compiler catches a missing or renamed layout. A private static constant in the class would at least keep the three calls in sync, but it would still hold a stale number. The R reference fixes both problems.

The other binding classes have the same issue: ExtrasReviewItemBinding, HotelFilterAmenityItemBinding, HotelFilterLandmarkItemBinding, CalendarHeaderBinding and AdListItemBinding. Each needs the R import and its own R.layout name, applied consistently across its inflate and bind overloads. A few comments still quote the old numbers and probably deserve a tidy-up. A test should inflate each binding and then bind the resulting view through the same class, and both steps should succeed without a ClassCastException.